Serializing an OLE object element in a spreadsheet fails whenever progId, link, oleUpdate or the relationship id is unset. These attributes are optional in the schema, but any one of them left null makes the serializer stop partway through the element. The failure is only printed to stderr, so the caller gets a truncated or malformed document and no error. Optional attributes should simply be left out when unset. Any real serialization failure should reach the caller instead of being swallowed.

Right now the serialize method on CT_OleObject writes all seven attributes unconditionally, calling toString() on each field. The constructor defaults only dvAspect and autoLoad, so progId, link, oleUpdate, shapeId and id start null. A null there throws a NullPointerException mid-element. The catch block prints "CT_OleObject" and the exception to stderr and returns. The start tag is left open and the members are never written, and the caller keeps writing as if nothing happened. That is worse than a crash, because the output is silently broken.

In the schema, progId, link, oleUpdate and r:id are optional, while shapeId is effectively required. So I guard those four with null checks and write them only when set. I leave shapeId, dvAspect and autoLoad unconditional: dvAspect and autoLoad always have defaults, and a missing shapeId is a genuine caller error. I could also default the optional fields in the constructor, but that would emit attributes the user never asked for. For link and oleUpdate, inventing values would change what the document means. For the catch, I keep the stderr lines but rethrow wrapped in a RuntimeException, so the caller sees the failure. The comments in the constructor and in serialize need updating to match.

Tests should check three things. An object with only shapeId set serializes with no progId, link, oleUpdate or r:id attributes and still writes its members. A fully populated object still writes all seven attributes. A null shapeId now makes serialize throw instead of returning quietly. Callers that relied on the old swallowing behaviour probably need a look.